The onboarding screen where a new user enters their name no longer builds. Its binding class, two click-listener imports, two view helper calls and its navigation call point at names that do not resolve in the current project layout, and the view model field is declared with a narrower type than the lazy helper returns. This blocks the onboarding module, so nobody can reach the name step. The fragment should compile against the project's current binding, helper and listener types, and behave exactly as it does now.

The fragment does a small set of things. On view creation it logs "land_on_enter_name_page", sets the included progress row to 14 with the `text_1` title, and prefills the name field. The prefill tries local data first, then the user's first name, then an empty string. For any language other than English it replaces the key listener with one that does no auto-capitalisation. It enables the continue button only while the text is non-empty and pushes the trimmed name into `SetupProfileViewModel` on every change. When the name is valid it saves it and navigates to `R.id.endGameFragment`. None of that logic is wrong. The problem is that it is written against names that do not resolve.

The binding is the main cause. The generated layout binding the fragment needs is `InputFormBinding3` in `app.databinding`, not a `FragmentOnBoardNameBinding` in a bare `databinding` package. Its views are named `inputField`, `submitButton`, `closeButton` and `inputInclude`, so `tvName` and `btnContinue` have to become `inputField` and `submitButton` everywhere. That includes the generic type argument on `Hilt_OnBoardNameFragment` and every cast of `this.binding`. I'll also change the null-check message to "binding.inputField" so it names the view that actually exists. The `inputInclude` progress row and `closeButton` keep their names.

The listeners need the same treatment. The close button uses `FragmentClickListener` with index 24, and that class lives in `app.contacts`. The continue button used a `leaderboard.ClickDispatcher` with index 26. Its counterpart is `app.leaderboard.FragmentClickListener`, which shares a simple name with the contacts one. I'll reference it by fully qualified name at the call site rather than juggle two imports of the same name. The indices stay the same, because those integers pick which action each dispatcher runs, and changing them would silently rewire the buttons. `EditorActionHandler(this, 1)` already resolves and stays as it is.

A few call sites have renamed helpers. The view extensions are `disableView` and `enableView`, and the base fragment's navigation method is `navigateTo`. The view model delegate from `a_2.m(...)` should be typed as `kotlin.Lazy`, as the sibling onboarding fragments now declare theirs, instead of `ViewModelLazy`. I need to check that `getViewModel()` still compiles with that type, probably by casting `getValue()` to `SetupProfileViewModel`. I also need to confirm that `navigateTo` takes the same `(int, Bundle)` shape as the old `navigate`.

The alternative would be to restore the old binding and package names so this file compiles untouched. That cuts against the rest of the module, which is moving to the `app.*` packages and these binding types, so I'll adapt this file instead. The edge cases come from the conditions already in the code and must keep working. An empty string has to disable the button. The back callback behaves differently with and without a guest argument, where without one back finishes the activity. The non-English check is strictly `!= AppLanguage.English`. The analytics event still fires every time the view is recreated, and that is existing behaviour rather than something to change here.

Other onboarding fragments need the same kind of fix, so the module only builds once they are all updated. A test should cover several things. Typing text should enable the submit button, and clearing it should disable it. The prefill should follow the local-then-first-name-then-empty order. A valid name should call `saveName()` and navigate to the end-game destination. The close and submit buttons should still trigger their dispatchers with indices 24 and 26.